The view setup in the Chinese-medicine case record detail screen is full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (RecyclerView). Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings, clutter the initialisation block, and make the code drift from the style being adopted in the other recipe screens. The cleanup should leave behaviour exactly as it is: the same views bound to the same fields, the same listeners, and the same order of initialisation. In particular, the data request should still fire last.

In the layout-reset block of CaseRecordsCNDetailActivity, every view lookup is written in the old form, with a cast in front of findViewById. That covers the title and back button, the right-hand pay text, the doctor and patient fields, the prescription and department fields, the create-time field, and the three action buttons. It also covers the medicine RecyclerView and the dose and money fields. Each field already has a declared type, and findViewById now infers its return type from the assignment target, so each cast restates the field type and does nothing more. Lint flags every one of them as redundant.

The underlying cause is that the API became generic and this screen was never updated. The same pattern appears in RecipeChineseDetailActivity and RecipeHospitalActivity, and I'm sweeping those in the same pass. Applying one consistent idiom across the screens keeps reviewers from having to wonder why some files cast and others don't.

I'm only removing the casts. I'm not introducing view binding or a butterknife-style injector. Either would be a larger change that touches layouts and build configuration, and it would change nothing about the problem at hand. I'm also not reordering anything, and that matters here. The comment near the end says the request goes last because its callback writes into every view found above, so moving it earlier could let a response touch null views. I keep every assignment and every setOnClickListener or setBackgroundResource call in its current position. mTvCreateTime still receives the "createTime" extra straight from the Intent. The adapter is still built before the RecyclerView is looked up, and the three-column GridLayoutManager is still attached after it.

The edge case to watch is type inference. The casts are only redundant if each target field is declared as the same type the cast named. If any field were declared as a broader type, or if a lookup returned something used as a narrower type, removing the cast would silently change which type is inferred. I still need to check the field declarations near the top of the class and confirm they match: the TextViews, mIvBack as an ImageView, and mRvMedicine as a RecyclerView. Because the generic return is an unchecked cast either way, a layout that puts the wrong view type behind an id would still fail at the same point with a ClassCastException. It would not fail at compile time, so the change does not make things worse in that respect.

Beyond the two sibling activities, nothing else needs to change. The layout XML, the adapter, and the request callback are untouched. The project must compile against an SDK level where findViewById is generic, which it probably already does, since the other screens are being converted the same way.

Testing here is mostly about pinning down that nothing moved. A UI or Robolectric test that launches the activity with an "order_id" and a "createTime" extra should assert three things. The title shows case_records_000. The create-time text equals the passed extra. The medicine list uses a three-span grid. Tapping the back, medicine, opinion and detail buttons should reach the onClick handler as before. A clean compile with the redundant-cast warnings gone is the other signal that the work is done.